The core library's theme-colour accessor and JSON object helper now go by different names. This view, the system message view, still imports and calls them by their old names. So it no longer builds against the current core and util packages. It needs to follow the renamed API, and its background colour and JSON request payload must stay the same.

Right now this view imports ThemeColors and JsonWrapper. In InitView it sets mLayout's background from ThemeColors.getInstance().getSettingColor("BackColor"). Further down it builds a JsonWrapper and calls putObject on it, for example "image_info" with an empty value. The shared classes are being renamed to ThemeManager and JsonObjectWrapper, and sibling views such as UIGrzlView, UIDyTxView and UISetZxDyView are switching to the same names. Leaving this file alone would break compilation. I could keep old-name aliases in the core packages, but the neighbouring views are moving to the new names directly, so I'm doing the same here to stay consistent.

The change is a straight rename at each use site: the two imports, the getInstance().getSettingColor("BackColor") call, and the construction of the JSON wrapper. getSettingColor and putObject keep their names on the renamed classes, and the keys "BackColor" and "image_info" stay the same, so behaviour shouldn't change. I still need to check for other references to the old names further down this file, and in other files, before calling the rename done. A build is the main check. After that, a quick look that the background colour and the outgoing JSON fields are unchanged.